Picking a before/after image from the gallery can crash the upload screen. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should handle those cases without crashing and carry on with no path.

In the gallery branch of the activity result handling, I query the content resolver for `MediaStore.Images.Media.DATA` and then call `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks. If `query` returns null, that throws a NullPointerException. If the column is missing, `getColumnIndex` returns -1 and `getString(-1)` throws. If the cursor is empty, `moveToFirst` returns false and the read fails. The cursor also leaks if anything throws before `close`.

I'll start `picturePath` as null. I only read it when the cursor is non-null, the column index is at least 0, and `moveToFirst` succeeds. The cursor gets closed in a finally block. A null path already flows into the existing try block, since the log call appends an empty string. What happens further down with a null path still needs a look, but at least the screen won't crash at the cursor. A test should cover a null cursor, an empty cursor and a missing column, and check that the cursor is always closed.